Area measurement is wrong away from the equator. `CalcArea` overstates polygons at higher latitudes because the projection does not shrink east–west distances with latitude. Users need areas in true square metres at any latitude, and the test should prove this somewhere other than the equator.

Today `GeoToPrj` maps longitude and latitude straight to R·λ and R·φ. `Measure.CalcArea` works on those projected points, so a cell at latitude 60 is counted with equator-width longitude and comes out about twice too large. The existing area test only uses a square at latitude 0, where this error vanishes, so it passes. I plan to switch the projection to a sinusoidal equal-area form, x = R·λ·cosφ, with the inverse dividing by cosφ. Along the equator that is still arc length, so the one-degree distance check should keep passing, and the inverse divides by the same cosφ, so the 116.4/39.9 round trip should keep passing too. A point at a pole would make the inverse divide by zero, which probably needs a look.

The test should move the square to latitude 60. There, 0.02° of longitude spans roughly one hundredth of a degree of arc, so the shape is near side by side. The tolerance should be relative, side·side·1e-3, since the exact equal-area value differs from side² by a small amount from the cosine across the strip. A comment should explain why the longitude span doubles.